In the PK intruder list, a row that was highlighted and pulsing can be recycled for a different intruder while its animation is still running. That row keeps moving or fading, or it ends up off position, and the animation's end listener can still fire. Stopping the pulse also triggers that listener, which removes an intruder. Recycled rows should sit in place, and cancelling should not remove anyone.

Today, on bind, the adapter sets the nickname and avatar. If the intruder is selected, it calls startPulseAnimation on itemView, and that replaces the shared animatorSet field. Nothing tracks which set belongs to which row. When a pulsing holder is rebound to an unselected intruder, the old set keeps driving that itemView, and its translation, alpha and scale are never reset. cancelAnimation only reaches the latest set, and cancel() calls the listener's end callback. That callback is probably what removes the intruder.

My fix is to give each view holder its own pulse reference, assigned from animatorSet right after startPulseAnimation. On every bind I strip that set's listeners, cancel it, and reset translationY, alpha and scaleX/Y to their defaults. A per-holder reference fits better than a single global cancel, because only this row's set should stop. cancelAnimation should also call removeAllListeners before cancel(). Its doc comment needs updating to say this. A test should bind a selected intruder, rebind the same holder to another one, let several seconds of looper time pass, and check that translationY is 0.